The goods tab pager adapter and the index home presenter both expect every tab page to be a BaseChildFragment. GoodsListFragment is moving to the plain BaseFragment base class, so once it does, the adapter's cast and its typed getters would no longer fit the pages it actually creates. The pager should accept and hand back any BaseFragment page, and tabs should keep working the same way.

Today GoodsPagerAdapter keeps a Map<Integer, BaseChildFragment> of pages. In instantiateItem it casts the result of super.instantiateItem to BaseChildFragment, stores it by position, and getPage(i) returns it. IndexHomePresenter.getTabFragment passes that type along. The pages are GoodsListFragment instances, and I am changing that class to extend BaseFragment instead of BaseChildFragment. If I leave the adapter as it is, the cast in instantiateItem would fail at runtime, or the code would not compile where the types no longer match.

I could make GoodsListFragment the element type. But the adapter only needs a base page type, so widening to BaseFragment keeps it general and follows the layering that already exists. I change the import, the map's value type, the cast, and getPage's return type. In IndexHomePresenter, the import and getTabFragment's return type change to match. Any other callers of getTabFragment or getPage that rely on BaseChildFragment-only methods still need a check, since those methods would no longer be reachable. getPage still returns null for a position the pager hasn't built yet. A test should instantiate a tab and confirm getPage returns the same GoodsListFragment without a ClassCastException.